When the version check cannot reach the server, the app acts as if there is no newer version. On the next start it loses track of an installer package it already downloaded. A manual check from the settings screen claims the app is up to date. A failed check should leave the cached version and the downloaded package in place, and a manual check should tell the user the request failed.

Right now the result handler in NativeUpdateManager ignores the code it receives. It reads the cached bean and goes straight to isNewerThanInstalled(resultBean). On a failed request, resultBean carries no usable version, so the flow takes the "nothing newer" branch, and that branch probably drops the stored mobileTypeVersion along with its local path. The settings row also only has onComplete, so it shows the "latest version" toast even when the server was unreachable.

I'll return early whenever code is not 0, leave the cache untouched, and report the failure through a new onFailed(msg) on CheckVersionCompleteListener. I'll give onFailed a default that calls onComplete(null), so existing lambda callers keep treating a failure as "no new version" without changing. The settings click has to become an anonymous class that overrides onFailed to show msg through ToastUtil. Tests should stop the server and then check two things: after a restart, the cached bean's getLocalPath still points at the downloaded apk, and a manual check shows the failure message instead of the latest-version text.